In SubSectionSplitControls, the split logic repeats the same long switch twice. One copy handles controls that sit wholly below the split height. The other handles controls that get shifted down along with the split. Each copy casts the control to its concrete document class and collects its instance. Any new control type, or any fix to how instances are gathered, has to be applied in both places, and that is easy to miss. I want one shared place that defines how a control's instance is collected, so both cases stay consistent. Split behaviour must not change.

Today, when a subsection is split, the code loops over the controls. A control whose rect top is at or below splitHeight has its instance added to newInstanceList, so a second pass can move it. A control that straddles the split can, in some cases, be put into shiftTopBottomControlList, and then its instance is collected the same way. In both places the code switches on control.getType() and casts to the matching class: DocumentInput, DocumentInputSelectBox, DocumentSign, DocumentInputCheckbox (which covers both InputCheckbox and InputRadiobox), DocumentInputImage, DocumentCalendar, DocumentButton and DocumentVideo. It then calls getInstance(). The two switches are identical, which is the maintenance risk.

I'll pull that switch into a private helper, addControlInstance(control, newInstanceList), and call it from both spots. Another option the code suggests is a common interface on the control classes exposing getInstance(), which would remove the casts entirely. That reaches into several other classes, though, and I'd first need to check that their getInstance return types line up. A local helper keeps the change inside this file and carries the behaviour over exactly. The helper needs the same parameter types the call sites use for control and for the list, and it must not have a default branch that adds anything. Types outside those listed are skipped today, and that has to stay true.

For tests, I'd split a subsection holding one control of each listed type, some wholly below the split and some straddling it in the shifted case. Each instance should land in newInstanceList exactly once, checkbox and radiobox should both resolve through DocumentInputCheckbox, and a control type not in the list should add nothing.